When data.json stops shipping a public method, step or recipe, the app keeps the old row in its database after the next launch. Stale public entries pile up and keep showing, even though the bundled data no longer has them. At startup the sync should remove every public row in the methods, steps and recipes tables whose id is no longer in data.json. It should also remove the rows it already means to drop because their JSON entry fails to read. Private user rows, such as a user's own recipes, must stay untouched.

In upgradeDB, each of the three sections builds a map from JSON id to array position (methodIndexes, stepIndexes, recipeIndexes) and then walks a cursor over the stored public rows. For each row it looks up the id in the map and passes the result straight into getJSONObject. It then rewrites the row when the JSON lastUpdatedAt is greater and marks that index as present. A JSONException queues the id in the matching to-delete list. Afterwards the list goes to db.delete with the clause "_id IN (?)".

There are two faults, and together they mean nothing is ever deleted. First, an id that is missing from the map gets null back from get(), and unboxing that to the int index throws a NullPointerException. That is not a JSONException, so the row is never queued, and the exception probably escapes the per-row handler. Second, the delete binds Arrays.toString of the whole list as a single argument. That produces one string like "[a, b]", so the clause only matches a row whose id is literally that text. Even rows that were queued correctly are never removed.

For the first fault, I check containsKey before the lookup in all three sections. When the id is absent, I add it to the to-delete list and continue. Inside a do/while, continue jumps to the c.moveToNext() condition, so the cursor still advances and the loop ends normally. It also skips the index lookup and the present-marking, which is right: nothing in the JSON corresponds to that row. I also update the method comment so it says that rows whose id has left the JSON are queued for deletion.

For the second fault, I could build a clause with one placeholder per id. That means string-assembling a variable-length IN list and keeping the placeholder count and the argument count in sync. Instead I loop over the list and call db.delete once per id with a one-element argument array. I keep the existing "_id IN (?)" string, which with a single bound value behaves like an equality match. The lists are small, so the extra calls don't matter, and every id is bound as a parameter rather than joined into SQL text. Arrays is then unused and its import goes.

On edge cases: the sync is meant to touch only rows whose owner is "public", presumably through the cursor query, so a private recipe should never reach the delete list. That is worth pinning in a test rather than assuming. A JSON entry that fails to read still goes down the JSONException path into the same list, and the new loop now actually deletes it. JSON entries not marked present are still inserted afterwards as before. SplashActivity contains the same pattern and needs the same two fixes. Its recipes section only needs the delete-loop change, and I should check how it handles ids that are missing from its map.

The test should start the splash once so the tables are populated. It then inserts two public rows with ids starting "gone" into each of methods, steps and recipes, plus a private recipe with its own id. After launching the splash again, it asserts that no "gone" rows remain in any table and the private recipe is still there. Using two ids per table matters, because the old single joined argument never matched even one id, and two ids make the new loop delete more than once.